The base64 encode and decode functions in the string utilities rely on the internal `sun.misc.BASE64Encoder` and `BASE64Decoder` classes. These are not part of the supported JDK API and are gone on newer Java runtimes, so the plugin cannot build or run there. The functions should use only the standard platform API. Their output must stay as it is now: encoded text wrapped into lines the same way, and decoding tolerant of line breaks. This keeps existing data and callers working.

Right now `base64Encode` builds a `BASE64Encoder` and calls `encode` on each input string's platform-default bytes. After that it optionally chunks the result when `chunkSize > 0`. `base64Decode` uses `BASE64Decoder.decodeBuffer`, catches `IOException`, and logs the message. I'm moving both to `java.util.Base64`. A plain `getEncoder()` would produce one unbroken line, but the old encoder wrapped its output every 76 characters, and callers or stored data may depend on that shape. So I'll use `getMimeEncoder(76, System.lineSeparator().getBytes())`, which keeps the wrapping and uses the platform line separator. One thing still needs a check: the old encoder may not have ended its output with a trailing separator, so a test should compare the two on input longer than one line. The later chunking code works on whatever string comes out, so it stays as it is.

For decoding I'll use `getMimeDecoder()`, because it skips line separators and other characters outside the alphabet, much like `decodeBuffer` did. Input with wrapping or chunk breaks still decodes. `decode` throws `IllegalArgumentException` instead of `IOException`, so the catch changes and the current behaviour of logging and skipping the entry stays. I also need to check whether the `IOException` import is still used elsewhere in the file. Tests should cover a round trip with the default charset, wrapped input longer than 76 characters, a null input list, and malformed input that gets logged rather than thrown.